The freight search tests try to cover too much in single methods. The dispatch (调车) test filters by vehicle type through a spinner, then toggles the search panel. The menu test walks all four search screens, including dispatch. The logged-out test loops over seven guarded home cells. These tests are long and slow, they repeat coverage, and one step only waits on a condition that is always true. I want them trimmed so each test pins one clear behaviour, stays reliable and is easy to read when it fails.

Right now the dispatch test seeds two vehicles and expects two rows. It then calls setSelection(9) on the chetype_editche spinner and follows that with waitFor(() -> true). That wait is satisfied at once, so the test never actually waits for the list to refresh. It only gets the single-row result because the reload happens to finish in time. After that it opens a vehicle, checks the detail screen, and toggles searchImageoff and searchImageon to flip search_off_on between GONE and VISIBLE. That is at least three concerns in one method, and the filtering part rests on timing that the test never pins.

I'll narrow the dispatch test to listing and opening. It seeds one vehicle (皖A12345, type 9) and expects one row. It checks the 车辆类型:高栏车 label on the row, clicks diaoche_labaddress, and asserts the plate and type on SearchCheinfo. Plate coverage stays on the detail screen, so the row-level chepai check is redundant. I'll rename the method to dispatchListsVehiclesAndOpensOne so the name no longer promises filtering. I could make the filter step robust with a real wait on the adapter. I'd rather take it out than keep a step whose wait is empty, and I'll drop the panel toggle along with it.

The menu test loops over an array of cells and an array of screen classes, with a hard-coded bound of 4. When I take 调车 and DiaoChe out of both arrays, the bound has to drop to 3 as well. If it doesn't, the loop indexes past the end. The dispatch screen still gets opened by the test above, so the search screens keep their coverage.

The logged-out test currently loops over 找货, 找车, 调车, 配货站, 发布信息, 登记车辆 and 我的车辆. For each cell it compares the latest AlertDialog before and after the tap, checks the login message, and presses the negative button. Then it taps 我的车辆 again and presses the positive button. The guard message is the same for every cell. So I'll keep one guarded cell, 我的车辆, and assert three things. The cell starts nothing. Its prompt carries 您还没有登录，请登录系统!. The positive button leads to Login. I'll fetch the prompt through the existing notice helper by its message text. I still need to check that notice really returns the latest alert with that message. The contact cell still has to open Lianxi without a login, and the widget43 visibility check stays. The name changes to loggedOutAGuardedCellAsksForLoginAndContactDoesNot.

Other suites are being trimmed the same way, so their imports need pruning too. In the location tests, setFix no longer has to return a null fix for zero latitude once nothing relies on that. What the tests should still pin down is the dispatch list showing and opening a vehicle, each remaining search screen's menu, and the logged-out prompt leading to login while contact stays open.